Opening transaction history from the home menu should show a list of the user's transactions, and typing a word into the search field on that screen should narrow the list to the rows that contain it. Today the history screen doesn't behave that way end to end, and the existing test only checks that the route opens and that the view model loads tabs and transactions. It never drives the real screen. I want the history screen itself to show the loaded transactions and its search to filter them, with a test that pins this down.

The current test in TransactionHistoryTest logs in through MoneyRoute, checks that openFromHome("transactions") targets TransactionActivity, and then builds a TransactionListFragment by hand. It injects that fragment through TransactionLibComponentHolder and awaits the view model's summaryResponse, asserting that the transaction list is non-empty and that router is set. None of this looks at what the user sees. The activity is never launched and the fragment's views are never inflated, so a broken adapter or a search field that does nothing would go unnoticed. The fix is to make the screen actually list the rows and filter them on search, and to cover it through the UI. Part of that probably lives in other files in the transaction module that I still need to check.

For the test, I keep the intent that openFromHome returns and launch TransactionActivity with it through Robolectric.buildActivity. That way the activity gets the same extras the router puts in. I then find the TransactionListFragment in its fragment manager and wait for its view. I could inspect the view model again, but that is exactly what the current test already does. Reading the adapter's itemCount through the data-binding TransactionFragmentBinding checks what is really rendered, and it avoids fragile view-id lookups. Loading and filtering are asynchronous, so every check goes through MoneyRoute.until before it asserts.

The edge cases matter. Typing "Airtime" must drop the list to zero rows, which assumes no fixture description contains that word. That is worth confirming against the test data. Then I type a word taken from the first transaction's description, everything after its first space. The list should grow back to the full count, which only holds if the search matches a substring and every fixture row shares that text. If not, the expectation should be "at least one row" instead. The test should also show that the count comes back to exactly `all`, so that a filter which fails to reset is caught.